The settings screen's view binding looks up several views by resource IDs that no longer match the names used in the layout. Those IDs cover the front and rear video spinners and the minimum and maximum tempo seek bars and their labels. Until they line up, the binding does not compile or cannot find the views. The settings fragment needs to open with all of these controls wired up.

FragmentSettingBinding's bind method resolves each view by id in turn and jumps to the missingId path as soon as one lookup returns null. It currently asks for R.id.frontVideoSpinner and R.id.rearVideoSpinner in camelCase, and for the snake_case R.id.maximum_seek, maximum_tempo_rate_txt, minimum_seek and minimum_tempo_rate_txt. The layout probably now declares the spinners as front_video_spinner and rear_video_spinner and the tempo controls in camelCase, so these references point at ids that no longer exist. The Java field names stay camelCase: frontVideoSpinner, rearVideoSpinner, maximumSeek, maximumTempoRateTxt, minimumSeek, minimumTempoRateTxt. Only the R.id constants need to follow the layout.

Renaming the layout ids back would be the other way. But the layout and any fragment code probably already use the new names, so I match the binding to them rather than churn the XML. I still need to check fragment_setting.xml and any code that uses the old R.id names directly, such as findViewById calls or tests. A test that inflates the layout and calls bind should confirm it returns a binding with each of these six fields non-null. It should also confirm that no NullPointerException for a missing view id is thrown.